The mixer fragment's lazily provided analytics logger is named `secondLazy`, and local variables copy that name. The name says nothing about what the object is, so timer and analytics code is hard to read. Rename it so call sites clearly show the analytics logger.

In `MixerClickListener`, the branch that clears the timer zeroes the fader duration and reposts `mediaLiveData` with its current value. It then reads `mixerFragment.secondLazy`, casts the result to `AnalyticsLogger`, and logs "timer_cleared" with a null bundle. The field name `secondLazy` probably only records that this was the fragment's second lazy delegate. The local variable reuses the same name, so at the call site it is unclear that an analytics logger is being used. I am renaming the field on the mixer fragment to `analyticsLazy` and the local to `analytics`. Behaviour stays the same: the same cast, the same null-check-style `getClass()` call, and the same event name and arguments.

Because the field belongs to the fragment, its declaration has to be renamed too. I also need to find every other reader of `secondLazy` across the project, or the build will break. Other listeners or fragment methods probably read it as well. No new test is needed, since nothing observable changes. A compile pass plus any existing check that "timer_cleared" is logged when the timer is cleared should be enough.